The static method on WidgetDefinition that the object-definition overlay code calls to fetch animation frames is still named as if it loaded a model header. It actually returns a FrameSet, chosen by the high 16 bits of a tile reference, or null when that set is not available. Anyone reading ObjectDefinition's overlay and blend methods is misled about what each call does. I want the method's name to say that it loads a frame set, with every call site updated to match. Behaviour must not change at all.

Each overlay and blend method in ObjectDefinition follows the same pattern. It takes an entry from tileRefs, and sometimes from secondaryTileRefs or another definition's tileRefs. It passes the high 16 bits to WidgetDefinition.loadModelHeader along with a short guard constant. It keeps the result as a FrameSet, and derives a frame id from the low bits. If the result is null, the method falls back to copying the model, using copy(true) or copyAlternate(true), or hands the work to the other definition's applyOverlayTo. The comment in the first of these methods already says what the call does: the high 16 bits select the frame set and the low 16 bits select the frame within it. The name loadModelHeader says otherwise, and that mismatch is the whole problem.

I am renaming the method to loadFrameSet. That matches both the declared type of every variable that receives its result and the wording of the existing comment. I considered keeping the old name and explaining it in a comment at each site. With twenty-six call sites in this file alone, that would scatter the same explanation everywhere and still leave the method misnamed where it is declared. A rename keeps the meaning in one place.

The change is purely about names. Each call keeps its argument expression (ref >> 16, otherRef >> 16 or secondaryRef >> 16) and its own short guard value, for example 31675, 6747 and 14209. The frame-id masking next to each call stays exactly as it is, and so does every null check and fallback. The methods with a try block and an int or byte guard parameter, such as applyOverlayTo, applyOverlayRotated, blendWithOther, applyOverlayPair and applyWallOverlay, keep their guard comparisons. The simpler methods, like applySimpleOverlay, applyOverlayR, applyOverlayW and the blendWithOther variants, are touched only at the call line.

Beyond ObjectDefinition, the declaration in WidgetDefinition has to change. Any other class that calls the old name probably needs the same edit; I will search the project rather than assume this file is the only user. In the same pass I am tidying WidgetDefinition's readIntArray and decodeVersion1, whose parameter is called variant even though it only feeds throwaway comparisons. Calling it guard matches the convention used elsewhere. I am also renaming initWidgetTable to resetEventQueue at its call in GameLoop, next to the resets of packetBuffer.offset and outgoing.offset. None of these renames should change control flow.

The edge cases to keep in mind are the null paths. Several methods return a copy when the primary frame set is missing. The secondary frame set is looked up only when secondaryTileRefs is non-null and frame is below its length. The two-definition blends fall back to the other definition when the first set is missing. A name change leaves all of that untouched, but I will read each edited site to confirm I changed only the method name, and no argument or neighbouring token.

For testing, compiling the project is the main check, because any missed call site will fail to resolve. Beyond that, a test should pin down that, for a given definition and frame, each overlay method returns the same result before and after the rename. It should cover both a tile reference whose frame set loads and one whose set is unavailable, so the copy fallback is exercised. A blend case should also cover the other definition's set being missing, so the frame-visibility branch still runs.